On the brush head tracker screen, the header's subtitle never names the brush head type. After setup picks a type such as Precision Clean, the header still doesn't show that type's name. The name should appear once a type is set and follow later changes to it.

The tracker binding reads the subtitle from viewModel.getBrushHeadTypeName(), but only when the dirty flags match 0x2c0: initial, viewModel, or 0x80. That 0x80 bit is set from the property-change handler only when fieldId is 27. The comment beside it says the color otherwise stays 0, and the header shows this int as the string resource of its subtitle. So the type name only shows if the view model's brush head type notifies as property 27. I believe the brushHeadType property id is 26 in the generated BR constants, which I still need to confirm. If so, a change to the type never marks 0x80 and the subtitle keeps an old or zero value.

The fix is to match fieldId 26 in the handler. I also need to update the comment and the flag table so 0x80 reads as property 26 (brushHeadType). I'd rather fix the id than drop the mask and re-read the name on every rebind, because the existing flag scheme already separates that work. I also need to check that no other branch already uses 26. The test should finish brush head setup with PRECISION_CLEAN, then dump the tracker's view tree and assert that it contains the string for brush_head_basic_type_1. That needs StartTest.dump opened to package access.